Contact objects do not cooperate with the JDO persistence layer that itec.pos.dbm relies on. When a Contact is managed, its roles list is read and written directly, so roles that have not been loaded yet appear as null or empty and permission checks give wrong answers. Changes made through setRoles or addRole are not reported to the persistence layer, so they may never be saved. Contact, along with Hat, Role and DLBContact, should take part properly in the PersistenceCapable contract, so that roles load on demand and role changes persist.

Right now every use of the roles field in Contact goes straight to the field: hasPermission loops over it, getRoles returns it, setRoles assigns the result of Pos.mergeList to it, addRole creates an ArrayList when it is null and then assigns the result of Pos.addToList, and removeRole removes from it in place. Once a StateManager is attached, none of these paths tell the manager anything. A read cannot trigger a lazy load, and a write cannot mark the field dirty. So a Contact with unloaded roles reports no permissions, and replacing the list does not reach the store.

My plan is to send every access through two private static accessors, jdoGetroles and jdoSetroles. The getter asks jdoStateManager.isLoaded for the field's absolute index and falls back to getObjectField when the field is not loaded. The setter calls setObjectField with both the old and the new value whenever a manager is present. When no manager is attached, both accessors use the field directly, so detached or transient Contacts behave as before. The absolute index is jdoInheritedFieldCount + 0, where jdoInheritedFieldCount comes from Hat.jdoGetManagedFieldCount(). Contact's own jdoGetManagedFieldCount adds one so DLBContact can stack its fields on top. The class registers with JDOImplHelper, listing "roles" as a List and naming Hat as the persistent superclass. Hat registers itself with no fields and Entity as its parent.

For the field flags I am choosing 26, which is MEDIATE_READ | MEDIATE_WRITE | SERIALIZABLE, rather than 21, which is CHECK_READ | CHECK_WRITE | SERIALIZABLE. The check variants let a read skip the manager based on jdoFlags. roles is a relationship list that must be fetched lazily, and every replacement has to be tracked, so the manager should mediate every access. jdoProvideField and jdoReplaceField switch on f minus the inherited count, handle case 0, and pass anything else to super. jdoNewInstance builds a fresh Contact, sets jdoFlags to LOAD_REQUIRED, and attaches the manager. The oid overload reuses it.

There are some edge cases I need to confirm. removeRole still mutates the list it gets back rather than calling the setter, so whether that removal is tracked depends on what list object the manager hands back. That needs checking against how itec.pos.dbm supplies lists. hasPermission calls the getter on each iteration, which is only cheap if isLoaded turns true after the first load. Registration constructs new Contact(), so a usable no-arg constructor has to exist. jdoInheritedFieldCount must be initialised before the static registration block runs, so declaration order matters.

Other classes have to change with this one. Hat needs a jdoGetManagedFieldCount that Contact can call. Entity must provide jdoStateManager, jdoFlags, LOAD_REQUIRED and the base provide/replace methods, and that still needs a look. Role gets the same treatment for description, contacts and permissions, and DLBContact gets it for all of its own fields. The indexes in DLBContact must start after Contact's count.

Tests should check several things. With no manager, getRoles, setRoles, addRole and removeRole behave exactly as before. With a mock StateManager that reports the field as unloaded, getRoles must call getObjectField at Hat's count plus zero. setRoles must pass the old and new lists to setObjectField. jdoProvideField and jdoReplaceField must handle Contact's index and delegate every other index to Hat. jdoNewInstance must return an instance carrying the manager and LOAD_REQUIRED. Finally, Contact's managed field count must be exactly one more than Hat's.